The recruitment detail screen still reads business status codes through an accessor that the shared ServiceStatus enum probably no longer offers, so this screen is out of step with the other business screens and likely does not build. It should compare statuses the same way the other screens do. The follow-up and merchant icons and the closed, done and countdown states must behave exactly as they do today.

In the detail fragment, the status of each business record is compared against ServiceStatus constants through getValue(). trailIcon shows only when the service id is nonzero and the status is SIGNING or SERVICEING. merchantIcon shows only for a merchant post with one of those two statuses. SERVICECLOSE leads to showClosedState, SERVICEDONE leads to showDoneState, and any other status falls through to setCommentTime with the warning text. The shared constants seem to be moving to a common naming. The transfershop detail and list fragments now compare against ServiceStatus through getCode(), alongside other renames such as ToastManager.show and Logger. This fragment needs to follow. I could put a getValue() alias back on ServiceStatus, but that would leave two names for the same thing. The other screens are already moving, so I'll change the call sites here instead.

The change is meant to be purely mechanical. Every comparison keeps its operands, negations and ternary branches, and only the accessor changes. The one real risk is if getCode() does not return the same integer that getValue() used to, which I should confirm in the enum. I also still need to look for other callers of ServiceStatus that still use getValue(). A test should cover each status with serviceId set to zero and to nonzero, and with isMerchantPost true and false. It should check both icons' visibility and which of the closed, done or countdown paths runs.